Sorting by rarity in the player inventory misbehaves. It moves items into and out of the crafting grid and armour slots, so a worn helmet can end up in the main inventory. When two identical stacks get swapped, the clicks merge them into one. Sorting should rearrange only the storage slots. It should leave crafting and armour gear where they are, and never combine stacks the player kept separate.

Today RaritySort.computeSortedOrder returns an order over every slot below maxSlot. For a class_490 screen, getContainerSlotCount always reports 45, so slots 0–8 take part in the sort too. Those slots hold the crafting grid and armour. I'll leave the sorting logic itself alone and fix the order afterwards in RaritySorter. For the inventory screen I drop every index below 9 from sortedOrder and put 0..8 back at the front in their own order. That way those slots map to themselves, and the swap loop never touches them. Other containers keep first at 0, so nothing changes for them.

The merge problem is in the swap routine. It picks up from a, drops on b and puts back whatever came from b. When the stacks are alike, the drop on b merges them instead of swapping. I'll return early when class_1799.method_31577 reports the two stacks match. They sort the same, so leaving them in place loses nothing. The javadoc on getContainerSlotCount needs to mention the skipped first 9.

A test should fill slots 9–11 with two stone stacks and a sword, put a helmet in slot 39, and sort. It should then check that the helmet is still drawn where it was, and that the sword comes first, followed by both stones as separate stacks.